The hour-of-day helper in IconUtils is named as if it detects night, but the DUST and FOG branches keep the plain icon when it returns true and switch to the _NIGHT variant otherwise. The name and its use should agree, so readers and future edits don't invert the day/night choice.

Right now the private helper isNightTime() builds a Date, formats the hour with hourFormat and parses it as an int from 0 to 23, then returns a boolean. In the icon mapping, the DUST and FOG branches leave iconName unchanged when it is true and set DUST_NIGHT or FOG_NIGHT when it is false. Read literally, that shows the day icon at night. Either the name or the behaviour is wrong. The callers' shape, with the empty statement on the true side, suggests true is meant to mean "daytime", so I'm renaming the helper to isDaytime rather than negating every call site. Negating would bury the mismatch instead of fixing it.

The hour comparison at the end of the method needs a look to confirm it really returns true for daytime hours. If it doesn't, the comparison has to change along with the name. I also need to check that nothing else calls the old name. A test should fix the hour and pin down two results: DUST and FOG keep their names during day hours and get the _NIGHT suffix at night. It should also cover the boundary hours on each side of whatever cutoff the method uses.